The status fragment stores the adapters' third callback argument in fields called `mposition` and `positionsave`. That value is not a position. It is a type value that gets passed on as the "type" intent extra. The callbacks also call their parameters `data` and `i`, which hides that one is a file path and the other a type. The fragment already has real position fields, so anyone reading it has to trace each value to see which is which.

I want names in this fragment that say what each value is, with behaviour staying exactly the same. The sibling status fragments should match.

Two adapter callbacks feed this fragment: `onRecentstatusAdapterListenerSelected(int position, String data, int i)` and `onSavestatusAdapterListenerSelected` with the same signature. Each stores the first argument in `PositionRecentstatus` or `PositionSavestatus` and the string in `mRecentstatusData` or `mSavestatusData`. The third argument goes into `mposition` or `positionsave`. Later, `mRecentStatussaver` and `mSaveStatusData` put that stored int into the intent as the "type" extra. The real position, when it is sent at all, goes in a separate "Position" or "position" extra. So the field names say "position", but the code uses the values as types. An existing comment even says that "type" carries the third callback argument stored in `mposition`. Nothing here is broken. The names just point the reader the wrong way.

My plan is a plain rename. I considered folding the type into the existing position fields or changing what the adapters send, but that would change behaviour, and the receiving activities read "type" and "Position" as separate extras. So I rename the fields to `recentType` and `savedType`, and the callback parameters to `path` and `type`. The string is always checked with `endsWith` against image and video extensions and passed as "Vplay", so `path` fits. I'll update the comment in `mRecentStatussaver` so it names the new field.

While in the file I'll make two small cosmetic edits. The two `Collections.sort` lambdas take `obj1`/`obj2`, and I'll rename those to `f1`/`f2`. Their order stays the same: `Long.compare(f2.lastModified(), f1.lastModified())` still sorts newest first. I'll also inline the `AsyncTaskRunner` local into `new AsyncTaskRunner().execute()` inside the `runOnUiThread` runnable. Neither changes behaviour. I'll keep the odd `new StringBuilder().append(...)` statements, the `CC.counter` logic, and the `clickFor` assignments exactly as they are. This is not the place to change them.

The fields are public, so other classes could reference `mposition` or `positionsave`. I still need to search the project for outside uses before renaming. `StatusFragment_22_04` and `StatusFragment_` declare their own fields with the same old names and the same "type" extra usage. I'll rename those too so the three fragments read the same. There I can also swap the magic numbers in `StaggeredGridLayoutManager(3, 1)` and `setGapStrategy(0)` for `StaggeredGridLayoutManager.VERTICAL` and `GAP_HANDLING_NONE`, and the string "mounted" for `Environment.MEDIA_MOUNTED`. Those constants have the same values, so the explanatory comments about orientation 1 can go.

Edge cases are few because no values change. The intent extra keys "type", "Position", "position" and "Vplay" must stay byte-identical, since the receiving activities read them by name. I'll leave `PositionRecentstatus` and `PositionSavestatus` alone; renaming them would widen the change for no clarity gain. The interface method names on the adapters keep their signatures, and only the implementing parameter names change. Java doesn't tie parameter names to the interface, so this is safe even if the interface still says `data` and `i`.

A test should pin down that after `onRecentstatusAdapterListenerSelected(5, "x.jpg", 2)` and the open path runs, the launched intent has "type" equal to 2, "Position" equal to 5, and "Vplay" equal to "x.jpg". The saved path needs a matching check for both the image and the mp4 branches, which use "Position" and "position" respectively. It is also worth checking that the sorted file arrays still come out newest first.